The alarm tone lookup in the alarm configuration class is hard to read. A local variable is misspelled ("oringal") and named as if it held the original tone, when it really holds the current tone or an empty placeholder. The loop index is a bare `u`, even though its value ends up as the stored tone index. The public setter for the trivia URI is called `setmAlarmTriviaUri`, which leaks the field's `m` prefix into the API. Callers should use `setAlarmTriviaUri` instead. Behaviour must not change.

The background task that resolves the alarm tone copies `mAlarmToneUri` into a local, or `Uri.parse("")` when it is null, so the later `equals` call never runs on null. It then walks `rtUris` looking for a match. The local is called `oringalAlarmToneUri`, which is misspelled and also misleading: nothing about it is "original". It is simply the tone currently configured on the object. The loop counter `u` does more than count. It survives the loop, is reset to 0 when nothing matches, is recomputed with `Math.max(0, Arrays.asList(rtUris).indexOf(uri))` when a default tone is used, and is finally assigned to `mAlarmToneIndex`. A one-letter name hides that it carries the index that has to stay in step with `mAvailableRingtoneUris` and `mAvailableRingTones`. I'm renaming these to `currentAlarmToneUri` and `toneIndex` so the intent reads straight from the code.

The setter `setmAlarmTriviaUri` has the Hungarian `m` baked into its public name, probably a slip when it was generated from the field. I'm renaming it to `setAlarmTriviaUri`. I could keep the old name as a deprecated alias that forwards to the new one. But this is application code, not a published library, so a clean rename is simpler and leaves no second entry point to drift. That means every caller elsewhere in the project has to switch to the new name, and I still need to find and update those call sites. The compiler will flag any I miss.

Behaviour has to stay identical, so I'm careful not to touch any logic. The empty-URI fallback when `mAlarmToneUri` is null stays. The `foundIt` flag and the early `break` stay. The reset to index 0 on a miss stays. The two fallback branches stay as they are: the one that takes the first listed tone's title and URI, and the one that uses the type's default tone and looks up its position with a floor of 0. The setter still computes `mAlarmTriviaUriChanged` by comparing against `mOriginalAlarmTriviaUri` before storing the new value.

Tests should pin down the observable results rather than the names. When the configured URI is in the list, `mAlarmToneIndex` should equal its position. When it is absent and a default exists in the list, the index should follow that default. When the default is not in the list, the index should fall back to 0. For the setter, passing the original trivia URI should leave the changed flag false, and passing a different one should set it true.